The chat screen keeps living after it closes. Once the activity is destroyed, its database listeners still fire and update the message list and the admin button. Every sent message starts a network queue whose worker threads never stop, so threads pile up. Opening the chat with nobody signed in should simply close the screen, but pausing it then tries to write an "offline" status and can crash. Picking an image that cannot be read fails silently. A closed chat should hear nothing, push threads should end after each push, and an unreadable image should show a short message.

Right now ChatActivity attaches two ValueEventListeners: one on the user's node under decencydata/users, set up in the try block, and one on decencydata/chatroom/cid, set up in ReadChats. Neither listener is kept, so nothing can detach them. After the activity is destroyed, a new chatroom message still clears and refills contactsList, and a change to the user node still runs the callback that drives the fab. I will keep both listeners in fields, userListener and chatListener, and remove them in a new onDestroy. For the user listener I already have db. For the chat listener I can build the same path from cid again, because Firebase matches listeners by path, so I don't need to store a second reference. Each removal runs only when its listener is non-null, so an activity that never reached those setups doesn't fail when it is destroyed.

I chose onDestroy rather than onStop on purpose. The activity already uses onResume and onPause for the online and offline status. Moving the listeners to onStop would mean attaching them again on restart, which is more churn than this fix needs.

In sendvolletpost, a fresh RequestQueue is built and started on every call and never stopped, so its NetworkDispatcher threads stay alive. The smallest fix is to make rq final and call rq.stop() in both the success and the error callback, so the queue ends whichever way the push turns out. A single shared queue would also work, but it would change how the queue's lifetime is handled across the class. Stopping this per-call queue keeps the fix local.

MyStatus builds a reference from the user id and the class id. When nobody is signed in, onResume finishes the activity, but onPause still runs and calls MyStatus("offline"). That probably dereferences a null fUser. I'll return early when fUser or cid is null, since there is no status to write. I should also check whether any other caller relies on MyStatus always writing. Separately, the catch block around the image fragment only prints the stack trace, so I'll add a short Toast telling the user the image couldn't be read.

The tests should pin down three things. First, after a message is sent and the push reaches the server, the count of NetworkDispatcher threads goes back to what it was before. Second, once the controller is paused, stopped and destroyed, a new chatroom entry and a change to adminaccess leave the adapter empty and the fab GONE. Third, with nobody signed in, the activity is finishing and pausing it doesn't throw.